The framework's network class that use cases depend on has a new name and type: NetworkManager in place of Http. The app's Dagger modules and use-case constructors still reference the old type, so the app no longer compiles against the framework. Every injection point needs to follow the framework's type so the build works again.

The module's providePurchaseRecordListUseCase provider takes an Http from the graph and passes it straight into the PurchaseRecordListUseCase constructor, together with the executors and Retrofit. The framework's network type is now NetworkManager, in the same package, com.lanlerex.framework.model.data.network. The base UseCase constructor probably expects that type, so each subclass constructor and each Dagger provider that forwards the instance has to be retyped. I keep the parameter name http so the call sites and bodies stay the same. I don't add an adapter or alias that keeps Http alive, since that would only postpone the move.

The other use cases are BetUseCase, GoodUseCase, LoginUseCase, ScheduleListUseCase, DailyTaskUseCase and the rest. Each gets the same import and constructor change. Some provider or binding in the graph still has to supply NetworkManager, and that needs a look. The real test is that the build succeeds and Dagger resolves the graph. After that, a smoke run of the purchase-record screen should show its list loads as it did before.